The EPUB reader cannot read a book aloud. The PDF reader already offers a speech panel with play, pause, next, previous, stop, rate and pitch controls and a sleep timer, but EPUB readers get nothing like it. The EPUB reader's toolbar should gain a button, labelled like the existing "play" speech string, that opens the same speech panel. Reading should start from the chapter currently on screen, or from the first chapter if there is no position yet. Closing the reader should stop the voice, so speech never goes on after the reader is left.

The EPUB reader content today has a toolbar with night mode and highlight buttons. An `EpubPanel` enum with NONE, CONTENTS and SEARCH picks which overlay is drawn. There is no speech entry. A `VoiceController` now exists that wraps a `VoiceSpeaker` over the publication's reading order. It exposes `speak(publication, href, rate, pitch)`, pause, resume, next, previous, stop, `setVoiceParams` and `setSleepTimer`, and it is registered in Koin as a single. What is missing is the wiring from the EPUB screen to that controller.

I add SPEECH to the enum and a toolbar `TextButton` that sets the panel to it. In the existing `when`, SPEECH falls through to Unit alongside NONE, because the speech UI is not one of the inline panels. I draw it separately with `PdfReaderChrome.speechPanel` so both readers share one panel rather than a second EPUB copy. I get the controller with `koinInject`, build `SpeechActions` inside a `remember` keyed on the controller and publication, and pass `speech.state` to the panel. Playback starts from `viewModel.currentLocator.value?.href`, and the controller treats null as the first chapter. The panel needs a `ConfigSnapshot`, so I draw it only when `settings` is non-null. Rate and pitch live in local `factors` state, updated through the panel's `FactorSettings` callback. Closing the panel only resets it to NONE and does not stop the voice, so reading continues with the panel hidden.

Because the controller is a Koin single, it outlives the screen. A `DisposableEffect` keyed on it calls `stop()` on dispose, so leaving the reader ends the session and shuts the engine down. The controller test should cover starting from a given chapter, pausing after the heading, moving next into the following sentence, and the sleep timer returning the phase to READY with the TTS shut down.